The mod's item classes, such as the sapphire pickaxe, still reference Minecraft's ResourceLocation when building their repair-item tags. That class is now named Identifier in the updated mappings, so these classes fail to compile. They need to build again against the newer Minecraft version, and the repair tags must keep the same ids.

Each tool and weapon class builds a static ToolMaterial whose repair-items TagKey comes from TagKey.create(Registries.ITEM, ResourceLocation.parse(...)) with a "crystalcraft_unlimited_java:..._repair_items" id. On the newer Minecraft the class is called net.minecraft.resources.Identifier, which is probably a plain rename with the same parse method. So the only fix needed is the import and the call site. The tag strings, durability, speed and enchantability values stay exactly as they are, so the materials behave the same.

I could add a shared helper that builds these tag keys. I will keep the change to a mechanical rename instead, applied the same way across SapphirePickaxeItem and the other sword, axe and hoe classes. That keeps review simple and changes no behaviour. Any other ResourceLocation uses elsewhere in the project still need a look. A test should check that every item class compiles and that each repair tag still resolves to its namespaced id, so repairing with the tagged items still works.